The fragment data-binding implementations compare and notify against bare integers: 21 stands for the viewModel variable and 0 for a whole-value change of an observed LiveData. These literals only hold as long as the generated binding-id table keeps the same numbering. If another variable name is added anywhere, the ids can shift and the bindings quietly stop accepting their view model or stop rebinding. The bindings should refer to the variable and field ids by name, so they stay correct whatever numbering the id table currently assigns.

Right now FragmentConsultationsBindingImpl.setVariable treats variableId 21 as the viewModel and returns false for anything else. setViewModel calls notifyPropertyChanged(21). Both onChangeViewModelLoading and onChangeViewModelConsultations mark their dirty bits (0x1L and 0x2L) only when fieldId == 0. The comments even explain "21 is the viewModel variable". That explanation is the whole problem: the mapping lives only in a comment, and nothing ties 21 to the real entry in the id table. Once that table is regenerated with a new variable name sorted before viewModel, setViewModel would never be called from setVariable, and callers would see false.

So I'll import be.evrorio.core.BR and use BR.viewModel and BR._all in place of the literals. BR._all is the conventional zero id for "everything changed", so the LiveData checks keep their meaning. I'm taking BR from the core module rather than the app package. The bindings already pull BindingAdaptersKt from core, and that BR probably holds the merged ids, but I still need to confirm that it declares viewModel. The comments that only restated the numbers get trimmed, and the ones that name 0 now name BR._all. I won't touch the dirty-flag masks.

The same literals show up in the other binding impls (register, verified, agenda detail, consultation detail, dashboard info), so I'll change all of them together and grep for any remaining `21 ==` or `notifyPropertyChanged(21)`. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores the model. It should check that some unrelated id returns false. It should also check that a LiveData emission on the loading and consultations fields still triggers a rebind.